The test classes each carry their own copy of a small helper that reads one pixel of an image and drops its alpha. SpriteTest has `red`, GameUtilsTest has `pixel`, and other tests call `getRGB` inline. The maintainer wants a single shared way to read a pixel's colour in tests. That keeps the assertions consistent and stops the copies from drifting apart.

SpriteTest defines a static `red(Image, x, y)`. It fetches one pixel through `getRGB` into a one-element array and masks it with 0xFFFFFF. Despite the name, it returns the whole RGB value, not just the red channel. GameUtilsTest has an identical helper called `pixel`. ScrollTextTest and AssetsTest call `getRGB` by hand and compare raw ARGB values. The test-support class `Host` already gathers shared helpers such as `recordByte`, so a static `pixel` there, taking an `Image`, is the natural home. `Host` will need to import `javax.microedition.lcdui.Image`.

In SpriteTest I delete `red` and point the six assertions in `paintsItsPartsRelativeToTheView` at `Host.pixel`. The expected values stay 0xFF0000 and 0xFFFFFF, because the masking is unchanged. The other call sites change too. Where they compared full ARGB, the expected value must lose its alpha: the thumb colour gets masked, and AssetsTest's 0xFF000000 becomes 0. The test should still check that the flipped sprite's red run ends at x=2 and that x=3 is white.